Interstitial ads in AdsHelper can get stuck. An ad that has already been shown seems to be kept and offered again. If showing fails, for example because the activity has finished, nothing loads a replacement, so no more ads appear for the rest of the session. Each ad should be shown at most once, and a failed show should log the problem and load a fresh ad.

As I read AdsHelper, showFbInterstitialAd keeps its interstitial reference after show, and only the dismiss path leads to a new load. So a second show call right after the first reaches for an ad that is already spent. When the full-screen show fails, the failure is probably not handled, and no reload follows. I want to clear the reference as soon as an ad is handed to show. Then a show call with no ad loaded starts a load instead of doing nothing. In the failed-to-show callback I log the error under the "admob_ad" tag, with a message starting "content issue", and start a reload. Reloading only on dismiss would not help here, because a failed show never reaches dismiss.

The test should check two things. Two quick show calls give "ad dismissed" and then two "ad loaded" entries, never a reuse. A show after activity.finish() logs exactly two entries: first a "content issue…" message, then "ad loaded". I still need to check whether the finished-activity case really reaches the failure callback under Robolectric.